Coverage for requirement J44 is missing: nothing checks that a stock bought on the SC account then shows up as today's sellable volume. After a limit buy of 1000 shares of 600000.SC fills, the instrument pool should report 1000 sellable shares, the quote should show the holding, and the buyable amount should reflect the remaining cash in whole lots. Without a check, a regression here would go unnoticed.

The suite already covers nearby requirements, such as the coin subscriptions and J47/J48 futures max volume with settlement confirm, but has no test for J44. I'm adding a test next to those. It enters the SC market as alice, opens the limit-buy ticket through OrderHelper.placeLimitBuy, and sets the limit price 0.5 above the current price so it fills at once. Then it confirms with 1000 shares. The fill is asynchronous, so I use waitFor with a Condition and don't assert right away. The condition guards against getInstrumentPool returning null before it compares values.

One odd point is that the pool's sellable volume is read through getSellPrice and the buyable volume through getBuyPrice. The names are unclear, but those appear to be the fields that carry volumes here, so I assert against them as they are. Beyond the 1000 sellable, I check that the symbol's updater reports 1000 total quantity. I also compare buyable volume with a figure worked out from the server-side cash. That figure is the cash left after paying the average price, divided by the current price, rounded down to lots of 100. The price walks between the fill and the check, so I allow a delta of 100.